The card selection screen in SelectCardActivity is written with raw magic numbers and strings where the Android platform offers named values. The window flag is the literal 1024. The grid orientation is the literal 1. The storage permissions are typed out as string literals. Comments next to them have to explain what each number means. This is hard to read and easy to get wrong. The same screen should behave exactly as it does now but read clearly, in line with the other activities being tidied the same way.

Right now onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar, and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The RecyclerView gets a GridLayoutManager with two spans and orientation 1, and its comment says that means vertical. In the item click handler, TedPermission is given "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings. All of this works. The problem is only that a reader needs the comments to know what it does, and a typo in a permission string would fail silently rather than at compile time.

I will put the platform names in place of the literals. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments to setFlags, GridLayoutManager.VERTICAL for the orientation, and Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for TedPermission. I also need imports for android.Manifest and android.view.WindowManager. Once the code names its own meaning, the comments that only decoded the numbers can go. The comments that say something else stay: the one about capitalising the title, the one about when the scan must run, and the one about checking permissions on each tap. I could have kept the numbers and just improved the comments, but named constants get checked by the compiler and stay correct if someone edits one of the two values alone.

The values behind these names are the same as the literals I am replacing, so behaviour does not change. FLAG_FULLSCREEN is 1024, and VERTICAL is 1. The Manifest.permission constants are exactly the strings in use today. Nothing else in this file needs to change. The empty-category substring risk noted in the comments is separate from this work and stays as it is.

The sibling activities get the same treatment: SelectCategoryActivity and FolderActivity for the fullscreen flag, FolderActivity's intent flag, and the permission checks on the first screen. That keeps the style consistent. A UI check should confirm three things: the card screen still hides the status bar, it still lays out two columns scrolling vertically, and tapping a card still asks for both storage permissions before opening the preview.